The save button on the first create-account step handles its click through an inline lambda, unlike screens that already route clicks through the shared click-listener classes. It should follow the same convention, without changing what a tap does.

Today `CreateAccountStep1Fragment` starts `saveButton` disabled and attaches an inline lambda. On a tap, the lambda runs `checkInputs()` and, if that passes, calls `showLalidationDialog()`. The same pattern is being replaced elsewhere with listener objects from `app.click`, such as `ViewClickListener` and `FragmentClickListener`, that take the host and an integer index. So I move the body into a named method, `handleNextButtonClick(View)`, and wire the button with `new FragmentClickListener(this, 16)`. I keep the lambda's logic unchanged, and the early `setEnabled(false)` before it stays as it is.

The method has to be public because the listener lives in another package and calls back into the fragment. The key risk is the index. I still need to check that case 16 in `FragmentClickListener` dispatches to `handleNextButtonClick` on this fragment type. It must not collide with another host's meaning for 16, such as 17 or 18 used by the other step fragments. A test should confirm two things. A tap with valid inputs opens the confirmation dialog. A tap with failing inputs does nothing.